The title-bar list screen binding (the one with a SmartRefreshLayout, an EmptyLayout and a RecyclerView) cannot be built against the real androidx data binding library. Its overrides and calls use short names like a(), f(), g() and h(), and types like a.k.f_2, that the library does not have. It also points at an old SmartRefreshLayout package. I want it to compile and run against the standard data binding API and the current refresh-layout package, with the same behaviour: the title goes to the included title bar, and invalidation and lifecycle changes reach it too.

Today this binding stores a TitleData under variable id 15. Setting it sets bit 0x1 in dirtyFlags, notifies property 15 and asks for a rebind through super.h(). g() assigns 0x2, cascades g() to the title bar and calls h(). a() swaps the flags to zero under the lock, pushes the title into the title bar through titleBar.a(title) whenever a bit in mask 0x3 is set, and then calls ViewDataBinding.d on the title bar. The logic is sound. The trouble is that every hook is reached through a name the androidx ViewDataBinding does not declare. So the @Override annotations on a(int, Object), f(), g(), a() and a(a.p.i_2) do not match anything real, and the helper calls to a(...), h() and d(...) do not resolve either.

The fix is to rename each piece to its library meaning, without touching the flag logic. a(int, Object) becomes setVariable, f() becomes hasPendingBindings, g() becomes invalidateAll, h() becomes requestRebind, and a() becomes executeBindings. The lifecycle override becomes setLifecycleOwner taking a LifecycleOwner. ViewDataBinding.a(...) is mapBindings, d(...) is executeBindingsOn, the constructor's a(view) and a(titleBar) are setRootTag and setContainedBinding, and the i_2 INCLUDES table becomes IncludedLayouts with setIncludes. The component parameter becomes DataBindingComponent. I could keep the short names and add adapter methods that forward to the library ones, but that leaves two names for every hook and still fails to override the real abstract methods. Renaming in place is the only option that actually plugs into the framework.

The androidx ViewDataBinding also declares onFieldChange as abstract. As far as I can tell this class has nothing in that role, so I add it. It returns false, because this binding registers no observable fields; the base is built with 0 as its local field count. The title bar call is a different case. titleBar.a(title) becomes titleBar.setTitle(title), and that only works if the title bar binding exposes setTitle. I still need to check that in the title bar binding class.

The SmartRefreshLayout cast in the three-argument constructor moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That is only correct if EmptyRefreshBinding's constructor takes that type, and the layout XML should use the same class. I still need to look at both. The same renames apply to the sibling bindings in this package that include the same title bar. I also want to check that whichever class declares the abstract setTitle matches the signature this class overrides. The header comment names g() and a(), so it should use the new names.

A few orderings must survive the rename. titleBar has to be assigned before the constructor's invalidateAll(), because invalidateAll() calls titleBar.invalidateAll(). invalidateAll() assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That is still fine, because 0x2 sits inside mask 0x3 and the current title is pushed anyway. The flags must keep being cleared inside the synchronized block, so a concurrent setTitle is not lost. setVariable must still return false for any id other than 15, without casting the value.

A test should bind a view and check the following. A title set via setVariable(15, …) reaches the title bar after executePendingBindings. invalidateAll followed by setTitle results in a single push. hasPendingBindings is true whenever either this binding or the title bar has pending work. setLifecycleOwner reaches the title bar. An unknown variable id returns false. onFieldChange returns false.